The activity lifecycle tracker still uses the shared app context from its old package and a posting helper that no longer fits it. It should build against the relocated context, and resume and pause should still update the app's foreground state on the main thread.

Right now, `onActivityResumed` stores a `WeakReference` to the activity in `DimenUtils.activityRef` and posts `ActionRunner(19)` through `AppContext.post`. `onActivityPaused` posts `ActionRunner(18)` the same way. Both calls sit inside `runCatching`, so a failure while posting is swallowed. `AppContext` now lives in the `context` package, so I change the import. I post through its `mainHandler` instead of keeping a `post` shim on the context, since the handler states the thread plainly. I still need to check the other callers of the old helper.

`ActionRunner` sets its volatile `foreground` flag to true for kind 19 and false for kind 18. It throws for any other kind, so only those two values may be posted. The `runCatching` wrappers stay as they are. A test should resume an activity, drain the main looper, and confirm that `foreground` is true and `activityRef` points to that activity. It should then pause and check that `foreground` turns false.